The unlock payment screens and several onboarding fragments no longer match the APIs they call. Screen data now exposes its config through a typed accessor instead of being read as a raw property and cast by hand, and several composables and helpers have renamed parameters. These include the reject-limit setter, the C28 screen, the email guide flow content, the video info, and the analytics tracker. The screens should compile and behave exactly as before against the current APIs.

Today UnlockC28Fragment reads `screen.actualScreenConfig` and casts it to UnlockC28Config. It then passes named arguments that the callees apparently no longer declare: `maxRejectsAmount` to `emailAViewModel.setMaxRejects`, `screenState`/`userTargetWeight`/`weightUnits` to UnlockC28Screen, and `restAttrConfig`/`emailAConfig` to EmailAFlowContent. I replace the hand-written cast with `getActualScreenConfig<UnlockC28Config>()` and switch to the current parameter names: `rejects`, `state`, `targetWeight`, `units`, `evidence` and `email`. The values passed stay the same. The reject limit still falls back to 3 when `maxRejects` is null. `canShowEmailA` still depends on `maxRejects` being non-null. `showTargetWeight` and `productTitle` are unchanged.

The same cast pattern appears in other places, so I apply the same substitution in each. These are the UnlockC30 to C33 fragments, PolicyConsent, Gender, BehaveIntroA, BehaveResultA, BadHabits, PlanReadyG, ProblemZonesD, and the shared unlock state builder. In that builder, PaymentVideoInfo.WithVideo now takes `defaultVideoRes`, and rememberBillingAnalyticTracker takes `screen` and `defaultParams`. Some imports there become unused, and I drop them. The billing UI's rememberPaymentScreenState takes no preselected product yet, so the KDoc for preselectedProductIndex should say it is not passed on. Several sites used a nullable cast after a safe call and then fell back to a default modification. I still need to check how the typed accessor handles a mismatched config type, because the existing comments there still say the code throws. A test should confirm that each screen resolves its expected config type and keeps its defaults.